The purchasing, inventory, invoice and RFQ business objects pass bare numeric literals as access flags. `2L` appears in `setValue`, `setValueNull` and the workflow check in `canChangeStatus`. `7L` appears in `setFieldFlag` and in a set's `isFlagSet`. A reader can't tell what these numbers mean without looking them up, and the `canChangeStatus` documentation speaks of "bit value 2", which explains nothing.

The wanted outcome is that these call sites and comments use the framework's named flags, so the intent is clear. Runtime behaviour, including the workflow status-change lock, must stay exactly the same.

Today `RFQStatusHandler` and `InvoiceStatusHandler` build a `BitFlag` from the caller's flags and test `isFlagSet(2L)`. If the record is in workflow and that bit is missing, they throw `MXAccessException("WORKFLOW", "IllegalStatusChange")`. The same `2L` is passed when the handlers write `status`, `statusdate` and `historyflag`, and when they clear `rfqnum`, `rfqlinenum` and `rfqlineid` on PR lines during cancel. The field classes show the same pattern:
- they set `issue`, `service`, `curbal`, `storeloc` or tax codes with `2L`;
- they lock fields with `setFieldFlag(..., 7L, true)`.
`FldPurVendor` also returns early when its owning set reports `isFlagSet(7L)`.

Nothing is functionally broken here. The problem is readability: the numbers carry meaning only by convention. The `canChangeStatus` doc comment has to describe the rule as "bit value 2", which tells a reader nothing about why workflow allows the change.

I'll use the framework's existing named constants, `NOACCESSCHECK` for 2 and `READONLY` for 7, unqualified. That only works if the enclosing classes already inherit them, probably through the constants interface their base classes implement. I need to check that each touched class compiles without a new import. I also need to confirm the values are exactly 2 and 7, because the `BitFlag` test and the `setFieldFlag` calls depend on the numeric value. Defining private per-class constants would duplicate the framework's names and could drift, so reusing the shared ones is better.

Some things I'll leave alone:
- The `11L` arguments, for example on `printdate`, `historyflag` and `glcreditacct`, look like a combination of bits rather than a single named flag. Replacing them with one constant would be wrong, and spelling out the combination is a separate decision.
- Some comments still say "flag 7" or "flag 7L". I'll reword them where I touch nearby code, but the code change doesn't depend on them.

The 7 passed to `setFieldFlag` and the set-level `isFlagSet` is used as a flag identifier, not a bitmask. `READONLY` must be the same value in both uses, which I'll check against the constants definition. Beyond the RFQ handler, the same substitution covers the invoice status handler and the purchasing, MR line, inventory balance and item structure field classes, plus other files with the same literals.

Since behaviour shouldn't change, tests should pin down three things:
- For an RFQ or invoice in workflow, `canChangeStatus` still throws without the no-access-check flag and passes with it.
- Cancelling an RFQ still clears the PR line references.
- Closing still sets `historyflag`, and reopening from CLOSE still clears it.

A field-level test should also confirm that setting `issue` true makes `storeloc` null and read-only, and that setting it false lifts the read-only flag.